The click listener for the de-watermark screen has a class comment and a switch comment that name onPrimaryClick and onSecondaryClick. Neither method is what the switch actually calls. Anyone reading the listener is misled about where each kind goes. The comments should name the real targets, onParseClick and onSaveClick.

The switch in DeWatermarkClickListener.onClick sends kind 0 to DeWatermarkActivity.onParseClick. Every other kind falls to the default branch and goes to DeWatermarkActivity.onSaveClick. The Javadoc and the inline comment over the default case still say onPrimaryClick and onSecondaryClick. Those look like generic placeholders that never got updated to the real method names. The behaviour is correct. Only the documentation is wrong, so I will change the two comments and leave the dispatch logic alone.

I am keeping the "any other kind" and "every nonzero kind" wording. It matches the default branch exactly: negative kinds also land in onSaveClick, not just kind 1. The sibling listeners have similar stale placeholder text. DateCalculatorClickListener should point at pickStartDate and pickEndDate, and DeWatermarkToolClickListener at onCopyTextClick and onDownloadClick. I will fix those the same way. No test is needed for a comment-only change, and none of the runtime behaviour changes.